The in-app billing inventory query is broken. Listing owned items and fetching item details both go to the wrong billing service calls, so owned purchases and product details come back wrong or fail. Both need to reach the right service operations so the app's inventory is accurate.

In the inventory query, the loop that pages through owned in-app items calls service.getSkuDetails with a continuation token. The per-SKU detail lookup calls service.getBuyIntentExtra with the ITEM_ID_LIST bundle. The BillingService interface and its RemoteServiceProxy carry these mislabeled names and parameter meanings, and the proxy's isBillingSupported also has packageName and type swapped. I am renaming the interface methods to what they actually do: getPurchases takes a type and continuationToken, and getSkuDetails takes a type and a skusBundle. Then the two call sites use them. I could keep the old names and only fix the call sites, but that leaves the next reader with the same trap.

For getPurchases, the proxy's written fields keep their order and only the argument is renamed. For getSkuDetails, the proxy now writes the item type where it used to write an item id. I still need to check the transaction codes and the rest of the written fields against the service. I also need to find any other callers of the old names, for example in the purchase flow. A test should check that paging stops when the token is null, that each INAPP_PURCHASE_DATA_LIST entry becomes an ItemRecord, and that DETAILS_LIST entries become SkuDetails only when the skus list is non-empty.